The live prepare panel has several small defects. Tapping to pick a cover can crash when no recorder exists. Resetting the cover leaves a stale cover address behind. The flash button's icon can disagree with the actual flash state after the camera becomes ready. And a failed prepare is reported to the listener as confirmed instead of cancelled. All of these should behave correctly.

In the cover-picking branch, once the edit-head screen is known to be registered, the code sets isRecordingCover and calls liveRecorder.stopRecord() without checking that liveRecorder exists. That can throw, so I'll only take that branch when liveRecorder is non-null. resetCover clears hasCover and restores the label and portrait, but coverUrl keeps its old value. A later prepare could then still send a cover the user discarded, so I'll null it there. Where flash support is detected, flashLightOn is read from liveRecorder.isFlashingLightOpen() but the icon isn't refreshed. I'll call updateFlashLightIcon() right after, which probably already maps flashLightOn to the right drawable.

The worst problem is the failure path. When success is false, prepareListener.onPrepareConfirmed() fires, so the caller would likely go ahead and start a live stream that failed to prepare. I'll make it call onPrepareCancelled(). I should check that the listener interface declares that method and that its callers handle it.

Tests should cover these cases. Tapping the cover with a null recorder must not crash. coverUrl must be null after resetCover. The flash icon must match a recorder that reports the flash open. A failed prepare must reach onPrepareCancelled and never onPrepareConfirmed.